The app's WorkManager is not started from the app itself, so enqueued workers such as the schedule reminder depend on tests building their own WorkManager. The app should supply WorkManager's configuration so WorkManager starts on demand, and workers run when their work is enqueued.

Today JlptApplication only installs AndroidKeyStoreProvider and builds the AppComponent once. It gives WorkManager nothing. ScheduleReminderWorkerTest gets its WorkManager from WorkerTestSupport.start, which clears WorkManagerImpl's static instances by reflection and calls WorkManager.initialize with a factory that returns null. That never exercises what the real app would do. I am making JlptApplication implement Configuration.Provider. WorkManager.getInstance can then start WorkManager on demand from the application, and I do not need to call initialize from onCreate. For now the configuration is a plain default builder, so dependency-free workers are built by WorkManager's default path. Wiring in a WorkerFactory2/ServiceProvider for workers that need component dependencies is left for later. The doc comment says where it goes.

On-demand start probably also needs the manifest's default WorkManager initializer removed. I still need to check that. In the test support, I am splitting the reflective clearing out into a reset() that start() reuses. The reminder test then calls reset and WorkManager.getInstance(app), which pins down that the application's own configuration brings up WorkManager and that the enqueued reminder posts.